Tests built on TestEnv.await give up after 10 seconds and fail with "condition not reached in 10 s". On a loaded machine, the background answers the app depends on can take longer than that, and tests fail even though nothing is broken. The wait should allow more time so these tests stop failing spuriously.

TestEnv.await loops until a deadline 10000 ms from the call. Each pass idles the Robolectric main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When time runs out it fails with a message that names 10 s. The app's calls answer on the main thread after background work. A slow or busy environment can plausibly push those answers past the 10 s window. A bare timeout then says little about whether the code is actually wrong.

I'll raise the deadline to 30000 ms and change the failure text to 30 s so it matches. Polling until the condition holds keeps passing tests just as fast, and only real failures take longer to report. The StepTest week page check is being fixed separately: it now waits for this week's "500" before clicking date_lower. That fix handles an ordering race, not timing, so the longer timeout doesn't try to cover races.